The configurable search dialog's binding class has drifted from the rest of the app's bindings. It treats its included toolbar as the wrong binding type. It writes to a view-model field that doesn't match the one the other bindings use. It routes its two-way search text through an unclear helper instead of the standard data binding text adapters. It also cannot accept its view model through the generic variable-setting path. The class should compile against the current generated base types, so the search field and the view model stay in sync in both directions and the dialog can be bound generically.

Right now the constructor casts slot 4 of the bindings array to `app.databinding.ToolbarBinding`, and `onChangeToolbar` and the `onFieldChange` dispatch use the same type. The refill-date binding in this batch includes the `toolbar_blink_basic` layout. The comment in the refill-date binding says the constructor casts that slot to `ToolbarBlinkBasicBinding`, so this dialog's include probably resolves to that class too. A cast to the old type would fail at inflation time or not compile. I'll switch all three places to `ToolbarBlinkBasicBinding` together, so the registered observable and the cast always agree.

The view model is stored in `this.viewModel` in `setViewModel`, read back in `executeBindings`, and read again inside the inverse listener's `onChange`. The neighbouring bindings are moving to an `mViewModel` field, which is probably what the generated abstract parent declares. I'll use `mViewModel` in all three places. If one read is left on the old name, the inverse listener would push edits into a stale or null model while the forward pass reads a fresh one. Whether the parent really declares `mViewModel` still needs a look before I rely on it.

The text plumbing calls `g1.e_2.e`, `g1.e_2.f` and `g1.e_2.a`. What those do is unclear from here. By argument shape they are set-text, attach-watcher with three null callbacks plus the inverse listener, and read-text-as-string. The login and reset-password bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll use `setText` for the forward write, `setTextWatcher` with the same null/null/null/`searchTextListener` arguments, and `getTextString` in the inverse listener. I could keep a private wrapper instead, but that would hide exactly the behaviour I need. `setText` matters here because it skips the write when the text is unchanged. That is what stops the two-way loop in which each side rewrites the other and moves the cursor. The dirty-bit guards, 0x80 for attaching the watcher and the state bits for the text, stay as they are.

There is no `setVariable` override, so anything that binds through the generic `ViewDataBinding.setVariable` gets false and the view model never arrives. I'll add one that takes id 261 and passes it to `setViewModel`, returning false for every other id. The sibling bindings use 261 for their view model, so it is probably the `BR.viewModel` constant. I'd prefer to confirm it against the generated `BR` rather than trust the literal blindly. This dialog has no click handler, so only one variable branch is needed, unlike the refill-date screen.

For edge cases, a null view model must still be tolerated. `executeBindings` already branches on it, and the inverse listener checks it before writing. A null `inputText` has to pass through `setText` without crashing, and the adapter handles that. The toolbar dirty bit 0x1 and the view-model bit 0x8 keep their values, so the existing masks such as 0xae remain valid.

A test should inflate the dialog and check three things. First, the toolbar field is the basic toolbar binding. Second, `setVariable(261, vm)` returns true and results in `getViewModel` returning vm, while any other id returns false. Third, the text round trip works: a state update shows in the field, and typing calls back into the view model's input text without an update loop. Other bindings in the project are getting the same treatment, so I'll check that none still reference the old toolbar type or the `g1` helper.